The notification screen's fragment, along with the other list fragments, calls framework methods through short, unclear names such as n(), j(), y(), a(...) and d(...). Its lifecycle overrides and its calls for context, arguments, root view, item count and string lookup are impossible to read. They are also hard to check against the AndroidX Fragment and RecyclerView APIs. The fragments should call and override those APIs by their real names, so that the lifecycle hooks are recognisable and the code can be maintained. The screen's behaviour must stay exactly the same: same request fields, same empty-state message, same loading flow.

Today NotificationFragment builds its notification request with the context from n(). It reads the "position" argument through j() and finds the retry layout through y(). Its view is inflated in an override named a(LayoutInflater, ViewGroup, Bundle), and setup runs in an override named d(Bundle). After the response arrives it checks adapter.a() == 0 and calls retryView.showEmpty(a(R.string.no_data_available)). None of these names say anything about what they do. From how each one is used, they are probably getActivity(), getArguments(), getView(), onCreateView, onActivityCreated, getItemCount() and getString(), and I map them that way.

The fix is to rename each call and override in place to its standard name. I keep the bodies and the call order as they are. I'm not changing the lifecycle itself. Moving the setup from onActivityCreated to onViewCreated is tempting, but it would alter when loading starts and it goes beyond a readability fix. So the override keeps the same hook, and only its name becomes the real one. The empty-state call becomes showEmptyMessage, which means RetryView's method name has to match. I still need to check RetryView and every caller of showEmpty, because the other list fragments make the same call.

The same pattern repeats in HypeFestivalFragment, ProfessionalListFragment, VendorListFragment and others. Between them they have adapter.c() for notifyDataSetChanged, fragment.g(args) for setArguments, GridLayoutManager.c with a(int) for SpanSizeLookup and getSpanSize, and recyclerView.a(...) for addItemDecoration. They should all be converted together so the project stays consistent. BaseFragment and BaseActivity may need a look to confirm that nothing there still depends on the old names.

Edge cases: getArguments() can return null if the fragment is created without arguments, and getView() must be non-null by the time onActivityCreated runs. Both conditions hold as before, since the calls are unchanged in meaning. The unused getInt("position") result stays as it is. A test should pin down that the request still carries pageNo "1", pageSize "500", the language type and the user token. It should also check that an empty response shows the no_data_available message in the retry view, and that tapping retry reloads the list.